The breadcrumbs and handled exceptions this provider records pile up for as long as the process runs. The configured maximum counts are only used as the sets' starting size, so nothing ever caps them. Each set should keep at most its configured number of entries and drop the oldest when a new one arrives. That keeps memory bounded and reports focused on recent events.

Right now the breadcrumb method and recordSentryHandledException each add one new info object under synchronized(this), numbered by a pre-increment of the shared breadcrumbsCounter, and nothing in this class ever removes entries. The field comment even says maxBreadcrumbsCount (100) only sizes the set initially and the set grows past it. maxHandledExceptionCount (7) appears to be in the same position. I'll enforce the limits inside the same synchronized blocks. After each add, if the size exceeds the maximum, I remove the first element the iterator returns. Since entries arrive one at a time, a single removal keeps the size at the maximum.

This only drops the oldest entry if the sets iterate in insertion or counter order. I still need to check how both sets are constructed, probably as a LinkedHashSet or ordered by counter. A bounded deque would be another way to go, but it would change the field types and everything that reads them.

I also need to check that readers of these sets take the same lock, because removal now mutates them. The comment should be rewritten to describe the cap.

A test should add one more than each maximum and confirm three things: the size stays at the maximum, the lowest-numbered entry is gone, and the newest is present.